In the work-offer detail screen, the local variable that holds the wrapped page markup is named `doc`. That name says nothing about what the string holds. I want it named for what it is, the HTML document loaded into the web view, so the loading code reads clearly. Behaviour should stay exactly the same.

Right now the activity formats `w.getContenu()` into a small HTML body. The body uses justified, large text with a line height of 2.2, and the formatting uses Locale.FRENCH. The result goes into a local called `doc`, which is then passed to `wvoffre.loadDataWithBaseURL` with an empty base URL, "text/html" and "UTF-8". The string is HTML markup, so `doc` is vague. Renaming it to `html` makes the call read naturally and matches the mime type next to it.

This is a pure local rename inside the try block. The format string, the locale, the loadDataWithBaseURL arguments, the date text and the error Toast all stay the same, so nothing else in the file needs to change. I still need to check that no other `html` variable is in scope there, or the rename will shadow or clash with it. No new test is needed beyond confirming that the offer page still renders as it did.